The method that takes the script's destination arguments is named and documented as if it configured a window (width, height, a "resizable" flag, padding). It actually stores a camera focus point, a height, a step and a rate into the camera-related fields. Anyone tracing how the camera is pointed is misled. The method, its parameters and its doc comment should describe camera focus, and behaviour must not change.

Today applyWindowConfig stores its first two arguments into ScriptRunner.cameraFocusX and cameraFocusY. The third goes to VorbisDecoder2.typeRevision, the fourth to AudioResampler.sampleTime and the fifth to InputState3.followRate, each scaled by a constant. When the boolean is true and the stored rate, scaled back, is at least 100, it computes DecodedPacket.cameraX, MiscUtil.keyOffset and ModelCache.counter from the focus point. The only caller I'm touching, DefinitionStore.setDestination, passes a tile-relative localX and localY, height << 2, and two values it calls arg2 and arg3. None of that is width, height or padding, and the "resizable" flag really decides whether the focus snaps. So the fix is to rename the method and its parameters to tileX, tileY, height, baseStep, rate, snap and guard, and to reword the doc comment in those terms. The last int is compared against a sentinel whose purpose is unclear, so I keep it as an opaque "guard".

I rename in place rather than adding a camera-named wrapper, because two names for one routine would keep the wrong one alive. In setDestination I rename arg2 and arg3 to baseStep and rate and update its comment. Other call sites of the old name probably exist, so I still need to search the project. No body logic, constant or comparison changes. A test should pin that the five stored fields match before and after. With snap false, as setDestination passes it, the derived fields must stay untouched. With snap true and a rate at or above 100, they must be computed as before.